The shooter enemy class still uses the old short-named image and graphics types and reaches image sizes through a field called `a`. Shared game data and the other actors now use the named `GameImage` and `Graphics` types, so the class no longer fits with them. It should build against those types and keep drawing exactly as before.

The class also never gives enemies starting hit points. The health bar shown for special shooters therefore has no meaningful fraction to draw. Special shooters need a sensible full-health starting value, and ordinary ones need a smaller one.

Right now the class keeps its base image and optional overlay image as `javax.microedition.a.g`, takes a `javax.microedition.a.f` in `draw`, and reads dimensions through `image.a.getWidth()` and `getHeight()`. The same pattern appears in four places: the constructor's width and height, the two-frame strip drawing in `draw`, the overlay drawing, and the health bar sizing from `GameData.healthBarImages`. The shared data class now declares its image fields, including `healthBarImages` and `turretImage`, as `GameImage`. `Boss` and `Plane` are moving to `GameImage` and `Graphics` too. This class has to follow, or the calls from it into `GameUtil` and `GameData` stop lining up.

The port is mostly mechanical. I import `GameImage` and `Graphics`, retype the `image` and `overlayImage` fields, the constructor parameter and the `draw` parameter, and switch every `.a.getWidth()` or `.a.getHeight()` to `.bitmap`. That `bitmap` is the image field on `GameImage` is an inference from `Plane` making the same switch. I'll also check that `GameUtil.drawSpriteFrame` and `drawSpriteClipped` now accept these types. I'll leave the drawing arithmetic as it is: the half-width frame split, the `tickCount % 10 / 5` frame choice, the `drawWidth / 4` and `bodyHeight / 2` offsets, and the overlay reusing the base image's frame size. Only the types change.

The second issue is in the constructor. `progress` and `maxProgress` are never assigned, so both start at 0. The special branch of `draw` sizes the bar as width times `progress / maxProgress`. In floats that is 0/0, which gives NaN. Casting NaN to int gives 0, so the bar is probably always drawn empty. The game lowers `progress` on each hit, so with a zero start the hit-point logic elsewhere probably misbehaves as well. I'll give both fields the same starting value, chosen by the `special` flag that is computed just above: 300 for special shooters and 20 for the rest. The assignment must come after `special` is decided, or every enemy would get the ordinary value.

I could instead guard the division in `draw` against a zero `maxProgress`. That would only hide the symptom, and enemies would still start with no hit points. Setting the value once at construction fixes the real gap and keeps `draw` simple. Putting a per-type table in `sizes` is also possible, but the bar only distinguishes special from ordinary, so one conditional is enough.

There are edge cases around this. Once hits push `progress` below zero, the bar width goes negative, and what `drawSpriteFrame` does with a negative width still needs a look. That behavior doesn't change here. Ordinary shooters never draw the bar, so their 20 only affects hit handling, which I'll keep in mind when checking the callers that decrement `progress`. Anything else that constructs `EnemyShooter` or assigns `overlayImage` must now pass a `GameImage`, so every call site needs to be checked.

A test should build a special shooter and an ordinary one from a `GameImage` of known size. It should assert that `width` and `height` match the bitmap and that `progress` equals `maxProgress`, at 300 and 20 respectively. It should also check that a fresh special shooter's bar width equals the full bar image width, and that after lowering `progress` to half, the width is half.